In the long-press handler of FloatSettingActivity, the code that moves an app from the white list to the black list uses a local variable with the same name as the activity's pInfoList field. It has to reach the field through FloatSettingActivity.this, with a comment explaining why. This is confusing and easy to break. Rename the local so plain names read correctly, with behaviour unchanged.

Today the handler fills a local List<PackageInfo> called pInfoList from ApplicationHelper.getAllAppPackage. It builds blackSet from every package not in the white set. Then it moves the pressed app, indexed by position, from whiteSet to blackSet. Because the local shadows the field, the last two lookups have to write FloatSettingActivity.this.pInfoList. Position belongs to the list the user saw, so a plain pInfoList.get(position) would index the wrong list. That is a trap for the next person who tidies the code.

I'll rename the local to allPackageInfoList instead of adding a suffix to the field. The field is probably used elsewhere in the activity, for example by the adapter, while the local lives only in this block. With the shadowing gone, plain pInfoList resolves to the field, the qualifier can go, and the comment shrinks to the note that position refers to the shown list. Nothing should behave differently. A test should long-press an item and check that exactly that package leaves the white set and enters the black set, while the other installed, non-white-listed packages stay black. Renames in other files, such as filterSystemApp and isFavoritePage, belong to the same naming cleanup.